On a phone-sized screen, a new case built from a template does not read correctly. The user goes to 病历, taps 新建病历, chooses 从模板导入 and picks 智齿冠周炎. When they scroll the case to its diagnosis, the 诊断 heading does not stand above its entry 智齿冠周炎 as it should. A heading placed wrongly against its entries makes the case confusing to read and easy to misfill. Each section heading should appear above the entries it labels on phones. There should also be a regression test for this at a real phone size.

The existing template tests in this class cover the template screens themselves, such as opening the template search and checking the hospitalCode extra. None of them follows an imported template into the new-case form, and none runs at a phone size. The default test configuration probably never shows the problem. So I pin the screen with a Robolectric qualifier of w411dp-h891dp, in the same spirit as the other phone-layout tests being written alongside.

The test has to walk the real user path. It opens 病历 from home through loginToMain and openFromHome, which lands on AllMedicalRecordActivity. It taps 新建病历, then 从模板导入, and picks 智齿冠周炎 in the picker. It then waits for the picker to finish. Robolectric does not hand the picker's result back on its own, so I pass it to the form myself with receiveResult, using the picker's result code and intent. This is what the real form receives.

The case entries live in the RecyclerView rcv_project_list. A RecyclerView binds only the rows near the screen, so 诊断 may not exist as a view at first. I scroll by a third of the list's height at a time, the way a swipe would, until 智齿冠周炎 can be found. I then walk up from that text to the list's direct child and scroll by that row's top, so the diagnosis row sits at the top. Anchoring on the row rather than on the text keeps the heading inside the visible area and not clipped above it. After idling the main looper, I read both views' on-screen positions with getLocationOnScreen.

The assertion is only that the heading's y is less than the entry's y. I put both numbers in the failure message so a regression shows how they are placed. Using shown rather than find for both texts also checks that they are actually visible, not just present in the view tree. The cause in the row layout still needs a look. On a narrow phone the heading is probably pushed beside or below its entries, and the fix belongs there, not in the test. The file also needs imports for RecyclerView, R, AllMedicalRecordActivity and Config.